The anonymous ErrorListener in ConvertToHtmlActionDelegate names the parameter of its warning, error and fatalError callbacks arg0. That name says nothing about what it holds, so the handler is harder to read. The parameter should have a descriptive name, and the listener's behaviour must stay exactly as it is.

The listener collects transformation problems into errorMessage. warning and error append a "\nWarning: " or "\nError: " line built from the TransformerException's localized message. fatalError appends "\nFatalError" followed by the message, then throws a RuntimeException whose message is the accumulated text with its leading newline stripped. All three callbacks call their TransformerException parameter arg0. That reads like a generated placeholder and hides what the value is. I'm renaming it to exception in every method so the three stay consistent.

This is purely a readability change, so I'm leaving the message prefixes untouched, including the odd missing colon and space after "FatalError". Fixing that would change the text users see and belongs in a separate change. The parameter is local to each override, so nothing outside the listener needs updating. A test, if anyone writes one, should only confirm that the accumulated message and the thrown RuntimeException are the same as before.